Some local names in the buy-pack screen say the wrong thing. The price string is called a pack title, and the billing callback's first argument is called a response code when it is a billing result. This misleads anyone reading the purchase flow. Rename them to match what they hold, with no change in behaviour.

In the SKU details handler, the value from skuDetails.getPrice() goes into a local named packTitle and then onto the buy button. That name suggests the pack's title, but the button shows the price. In the querySkuDetailsAsync lambda, the first parameter is named responseCode even though it is passed straight to onSkuDetailsResponse as a billing result object. I am renaming these to price and billingResult. The same kind of name cleanup is going on in the other screens, so this keeps the style consistent.

These are purely local names. The lambda's parameters are positional, so renaming them does not change which overload is called or what is forwarded. No callers depend on these names. The button text and the forwarded arguments stay exactly the same. A behaviour test would only confirm that the buy button still shows the SKU's price. A successful compile is the real check.